The request methods in PersonaManager still cast the result of blockingQueue.take() to Respuesta, even though the queue already yields that type. The casts are redundant noise that the IDE flags. The methods should return the queue's result directly, with no change in behaviour.

Each of the four request methods in PersonaManager follows the same pattern. It enqueues a Retrofit call whose callbacks add a Respuesta to a blocking queue, then blocks on take() and casts the result to Respuesta. The queue is probably declared as BlockingQueue<Respuesta>, so take() already returns Respuesta and the cast does nothing except draw an unnecessary-cast warning. I need to confirm that declaration in each method before dropping the casts. If any method used a raw or Object-typed queue, removing its cast would break compilation.

The fix is to return blockingQueue.take() directly in all four places. The blocking, the callback wiring and the thrown exceptions stay the same. The same kind of cleanup applies to the other managers, for example the Respuesta casts in ConsultaManager and PartnerManager and the cast on gson.fromJson in VideoManager, so those change alongside this file. A compile without warnings for these methods is the real check. Any existing test that calls a PersonaManager method should still receive the same Respuesta object that the callback put on the queue.